DatabaseHelper passes null arguments with explicit casts, (String[]) null to rawQuery and (SQLiteDatabase.CursorFactory) null to the SQLiteOpenHelper constructor. The casts add noise and make the code harder to read. Clean them up without changing behavior.

Right now the query helper calls getReadableDatabase().rawQuery(query, (String[]) null). The constructor calls super(context, "dialer_contacts", (SQLiteDatabase.CursorFactory) null, 1). Both casts exist only to pick an overload or to state a type. Before I drop them I need to know the calls still resolve to the same methods. For rawQuery, a bare null as the second argument should still bind to the two-argument (String, String[]) form. Any other two-argument overload whose second parameter takes a reference type would make it ambiguous, so I check that against the SDK we compile with. The constructor is similar. A plain null for the factory should pick the four-argument (Context, String, CursorFactory, int) overload, since the int version number sets it apart. If the compiler reports an ambiguous call, that cast has to stay.

Nothing else changes. The database name, schema version 1 and the empty-cursor path stay as they are. Other files may get the same cleanup. No new test is needed beyond a clean build with no ambiguity errors and the existing query behavior still passing.